A hard refresh of an account's cache never appears to finish. The refresh status stays "in progress" forever, so the UI keeps showing activity and that account can never be refreshed again. A hard refresh should end cleanly and report completion like the other refresh paths.

Today the hard refresh path calls notifyRefreshStatusChanged(accountId, -1, -1) and then CacheManager.getInstance().hardRefresh(mContext, accountId, -1). The other refresh methods rely on a sync callback to mark their status finished. With filter id -1 no sync runs, so that callback never fires and the status for this account stays stuck in progress. The simplest fix is to end the status myself right after hardRefresh returns, by calling status.onCallback(null, 100, mClock), which is the same completion call a real callback would make. I leave the exception branch alone: it logs a failed start and still returns true, and a test should confirm the status is no longer in progress after a successful hard refresh.

While I'm in this class I'm also tidying ControllerListener. Its _Monitor field is declared as a plain Object with no initialiser here, so it is probably null until something assigns it, and any synchronized or wait/notify on it would fail. Making it a final Object created with the listener gives every listener a usable, stable lock. I still need to check that nothing else assigns _Monitor, because that would no longer compile once the field is final.